When the player controller disconnects before the service connection callback has arrived, the binding to MidiService is never released. The controller returns early because playerEngine is still null, so the ServiceConnection stays registered and can leak or receive a late connection after teardown. Disconnecting should always release a pending binding.

Right now the controller calls bindService on the MidiService intent with flags 0 and ignores the return value. disconnectService bails out as soon as playerEngine is null, and unbindService is only reached further down, after the engine has been set. So a bind that has been accepted but whose onServiceConnected has not fired yet is never undone. The application context keeps the connection registered, and the callback can still arrive after the fragment has torn down.

I can't use playerEngine as the test for "bound", because it means "connected", not "bound". So I'll store the boolean that bindService returns in a field, serviceBound. In the null-engine early return, if that flag is set I clear it and unbind through getApplication(). On the normal path I reset it after unbinding. A false return from bindService means nothing to unbind, and the flag handles that case. A test should disconnect between bindService and onServiceConnected and check that unbindService is called exactly once, and that a second disconnect does not unbind again.